Sharing a point-of-interest photo currently hands the receiving app a raw file URI to the downloaded JPEG. Newer Android versions reject such URIs outside the app, so sharing breaks. The share should hand over the image in a form the target app can read.

Right now ShareHelper builds the share intent's EXTRA_STREAM with Uri.fromFile on the JPEG that ImageDownloader writes into shared Pictures. On current Android, passing a file:// URI through an intent raises FileUriExposedException, and the target app probably can't read the path anyway. The camera capture in CaptionPhotoActivity has the same problem with EXTRA_OUTPUT. I'll switch both to FileProvider.getUriForFile with authority packageName + ".fileprovider". That needs a provider declaration and a paths resource covering the public Pictures directory, which I still have to add in the manifest and resources. For the share I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open the content URI. The MIME type stays image/jpeg.

Tests currently decode or write the file at uri.getPath(). With a content URI that no longer works. The share test should instead assert the scheme is "content" and decode the bitmap through the ContentResolver. Robolectric needs its external storage pointed at one directory before launch, because FileProvider caches the root it first sees.